In the builder that turns an open-external-link event schema into its holder, the schema parameter is copied into a redundant local alias named `event`. Some fields are then read through the alias and some through the parameter. This makes a small, trivial function harder to read than it needs to be. The holder it produces must stay exactly the same.

Right now `OpenExternalLinkEventHolderBuilder.build` assigns `eventSchema` to a local `val event`. It reads `id`, `trigger` and `events` from that alias, but passes `eventSchema` directly as the `event` argument. The alias adds no type narrowing or transformation; it is the same reference. Mixing the two names suggests a distinction that doesn't exist. It also makes `event = eventSchema` in the constructor call look like it is assigning something other than what `event.id` reads from.

I am dropping the alias and reading every field from `eventSchema`. Renaming the parameter to `event` would also work, but that would diverge from the `build(eventSchema: ...)` signature inherited from `EventHolderBuilder`. Sibling builders probably use the same parameter name. Behaviour is unchanged: the same id, trigger and nested events go in, and `buildEventHolders` is still called on the child events. No other code depends on a local. An existing test that checks the built holder's fields against the schema is enough; no new case is needed.